In the smart pen settings screen, the sensor progress bar tints are written as raw hex literals for A and C, while B uses a parsed colour string. These should be expressed readably so the red and blue intent is obvious at a glance, with the same colours shown.

Right now sensorABar and sensorCBar get their colour filters from bare ARGB integers, 0xffff0000 and 0xff0000ff, while sensorBBar uses Color.parseColor("#00AA00"). The comment above already says A is red, B green, C blue, but a reader has to decode the hex to confirm that. Color is already in use in this file for the B bar, so the named constants Color.RED and Color.BLUE are available without anything new. They are probably the same opaque values as the literals, so the rendered tint should not change; I would still confirm that.

I leave B alone because its green is a custom #00AA00, not Color.GREEN (0xff00ff00), and swapping it would change the shade. The P bar keeps its default drawable, as the comment states. No other file is involved. A test, if any, would check that the A and C progress drawables still tint to opaque red and blue with SRC_IN.